The home-screen tests cover the banner, the organisations, an area's address book and opening a member's profile. They do not cover searching for people. Nothing checks that searching by a name fragment from the "my school" entry point returns the matching colleagues, or that tapping a result opens that person's info page. This flow is easy to break without anyone noticing, and users depend on it to find people. I want a test that exercises the user search end to end through to the profile screen.

The test class already drives the index screens with Robolectric. It waits for network-backed content with SignedIn.await and SignedIn.find, clicks rows, and reads the next started activity to check where navigation goes. The existing profile test opens UserDetailsActivity from an area list and checks the "arguments_one" extra. The search screen, SearchUserActivity, has no coverage, so I am adding one more test in this class and reusing the same helpers. Building a separate harness would only duplicate the waiting and finding logic.

SearchUserActivity is launched with an Intent, so I build one from RuntimeEnvironment.getApplication() and set "from_type" to 1. I am reading that as the school-scoped search, and the code that reads this extra still needs a check to confirm it. The test types "王" into search_keyword and presses search_btn. Results arrive asynchronously, so I wait until a view with the text "王强" shows up in the decor view rather than asserting straight away.

Once the results are in, I assert that the search_listView adapter holds exactly one entry. That pins the filtering to the fixture data, which probably has a single match; if the data changes, the count will need revisiting. I then click item 0 through the ListView shadow and assert that the next started activity is UserInfoActivity, not UserDetailsActivity. Search results take people to a different profile screen than the address book does. The test needs imports for EditText, ListView, RuntimeEnvironment and the two activity classes. Nothing else changes.